Playing through levels slowly leaks memory and a few behaviours are wrong. Each level change, win or level-skip key press leaves the old background and path textures and finished particle effects alive. Pressing back from a game leaves the game music running over the menu. Losing the last life shows a splash with no heading. The bonus ball's texture is restored on the wrong ball once runs in front of it are removed. Collision tests mix up the two objects' heights on the vertical axis. All of this should be fixed and covered by the instrumented tests.

Right now InitBGGame and the path loader assign fresh Textures to imgBGGame and imgBGPath without disposing the ones already there. So every level rebuild adds managed textures. InitScreenGame clears masPar without disposing the effects. The draw loop also removes completed effects without disposing them, and it increments k even after removeIndex, so the effect that slides into slot k is skipped for that frame. I will dispose the old background and path textures before reloading them. Effects get disposed both when the list is cleared and when a finished one is dropped, and k only advances when nothing is removed. The cleanest regression check is Texture.getNumManagedTextures(). I record it after startGame, and after a win and NEXT, after MINUS then PLUS, and after a run's particles finish, the count should be back where it started. For the particle case I push each effect forward by a second with update(1). Then I wait for masPar to empty, so the test doesn't depend on frame timing.

The debug keys use isKeyPressed, which is true every frame the key is held, so one press can skip several levels. They also only call InitScreenGame, not the full InitScreen. I switch MINUS, PLUS and V to isKeyJustPressed and call InitScreen. The existing test already expects exactly level 2 with 32 balls after one MINUS. Adding the texture-count check there confirms that the fuller rebuild doesn't leak either.

The BACK handler calls ExitToMenu from any non-menu state without stopping music. I stop it first. The test starts a game, presses back, and asserts musicMenu is playing and music is not. That relies on ExitToMenu starting menu music, which I should confirm. Separately, the map-to-game transition calls music.play() unconditionally. I guard it with musicPlay so a player who turned music off stays silent.

The splash text only knows "win" and "lose". The game-over path probably passes "end", which leaves str at its default. I add English and Russian strings, and the lives-zero test asserts the "GAME OVER" label before tapping NEXT.

BonusRun remembers itemBonus as an index. When CheckMatch removes a run ahead of the bonus ball, or a shot lands before it, the index points at a different ball. At expiry the texture gets reset on the wrong one. The existing guard against itemBonus running past masBall.size only hides the worst case. Adjusting the index at every removal and insertion site would be scattered and fragile. Rescanning masBall for the ball whose bonus is above zero on each tick is cheap and always correct. The test moves the bonus ball to index 10 so there is room in front, then colours the front balls into a run. It checks that CheckMatch(1) succeeds, which shifts the bonus ball down, and then ticks BonusRun to expiry. The remaining assertions should pin that the right ball is restored.

In hitTestObject the x-axis uses this.width when obj is to the right and obj.width when it is to the left, which is right. The y-axis has the heights reversed. When obj is above, the gap should be compared with this.height, and with obj.height when it is below. With unequal sizes the result then does not depend on which object you ask. A pure unit test pins it: a 10×10 object at the origin and a 2×2 at (5,5) must hit from both sides. Moving the small one to y = −5 must miss from both sides. I'll also update the doc comment to describe the vertical rule.